The update-baby-info dialog test sets the baby's nickname but never checks that finishing the edit is reported to analytics. I want the test to submit the name field with the keyboard's done action and confirm that the nickname event fires. That way a regression in this tracking gets caught.

Today the test in UpdateBabyInfoDialogTest types "小明" into et_baby_name. It only asserts that the save view stays GONE. Nothing exercises the editor-action path, so any analytics event tied to committing the nickname goes untested. I'll hold the EditText in a local and call onEditorAction with EditorInfo.IME_ACTION_DONE. Calling the dialog's listener directly would bypass the real wiring, so I'd rather go through the view. Then I'll assert that AppTest.umeng() contains the entry "onEvent D062328AFE3E5BB9FBDCDBF341186D5F label=宝宝昵称". The event id string is opaque to me, and I'll match it exactly.

I'll keep the save-visibility check after the action. That confirms submitting the name alone still leaves save hidden. I probably need to check that the dialog's code really registers an editor-action listener that logs this event, since the test will fail otherwise. The only other change in the test is the EditorInfo import.